When a stack's screen recomposes, its restart block does nothing. Restart blocks tagged 2 (the screen host) and 15 (the screen scaffold) fall through the restart lambda's switch to the default, which returns null. So a page shown by the host, or shown in its scaffold with the back-button top bar, is not redrawn when its state changes. Both blocks should re-run their screen with the same screen and navigation view model and return Unit, as the other restart blocks already do.

ComposableLambda2.invoke switches on `tag`. Each supported case casts the captured `first` and `second` and the incoming composer, then calls its composable and returns Unit.INSTANCE. The comment says the default case only serves TransitionState.content, and any other tag returns null. Tags 2 and 15 are not handled, so their restart blocks silently do nothing. The fix is to give each its own case that re-runs its composable. The screen host just hands its Destination to ComposeUtils.NavigationActions. The scaffold draws a column and a top bar whose back action calls popBackStack, then runs the same screen switch.

I am following the pattern already in the switch rather than adding a separate restart type. A restart block is only a tag, two captured values and a stored `changed`, so a new case is the smallest change and keeps every restart in one place. Case 2 casts `first` to Destination and passes `ComposeSupport2.mixBits(changed | 1)`, like NavigationShell does. The scaffold takes a `changed` and a `defaults` argument. For those I pass `mixBits(7)` and the lambda's stored `changed`. ScreenScaffold probably reads neither value today, but that needs a look. Its first argument is a Screen, which it later casts to Destination, so a Screen handed to it probably has to be a Destination too. I should check every caller that builds tag 15. I also need to update the comment's list of tags that stay, noting that the host's ScreenDestination is Destination.

A test should build ComposableLambda2 with tag 2 and with tag 15. It should check that each returns Unit and calls ScreenHost or ScreenScaffold with the captured screen and view model. For 15, it should check that the back action pops the stack. A tag that is still unlisted should keep returning null.